The runnable that persists metrics protos (deeds, screens, session headers and the quality-metrics header) to files still casts its payload to the local ProtoLists type and reports write failures through LogUtil. Other places in the codebase now treat these messages as standard protobuf lite messages and route cause-carrying error logs through SpecialEffectsUtils. This runnable should follow the same conventions, so that any lite message it is handed can be serialized and failures are logged the same way as elsewhere. The on-disk file naming and the log text should not change.

Today SwitchRunnable2 picks a branch, builds a file such as deed_%s.protobuf or screen_%s.protobuf with a random UUID, opens a FileOutputStream in try-with-resources, and calls writeTo on this.argument after casting it to ProtoLists. In the header branch it first logs "Successfully written session header to file" and then writes. The fourth branch stores the argument in a local named header, casts that to ProtoLists, and writes it. Any IOException is passed to LogUtil.logWithCause along with a severe log from MetricsStore.LOG or AreteMetricsStore.LOG, a message, the class, method, a line marker and a source file name. The branch then returns.

The problem is that the cast names a narrow local type when all it needs is writeTo(OutputStream). The payloads are generated lite messages, and DispatchTask and the crash handler already use the real protobuf classes: AbstractMessageLite for writeTo and GeneratedMessageLite$Builder for builders. If a caller passes a message that is not a ProtoLists, this cast would throw ClassCastException, which the IOException handler would not catch. The logging helper has the same issue. StartActivityController and PrimesUncaughtExceptionHandler now call SpecialEffectsUtils.logWithCause with the same argument shape, so LogUtil here is the odd one out.

I'll cast to com.google.protobuf.AbstractMessageLite, the common base that declares writeTo(OutputStream). It is a general type that fits. I could cast each branch to its concrete message class, but that would tie every branch to a specific type. I could also keep ProtoLists and have it extend the library type, but that only keeps an unneeded layer alive. The logging calls switch to SpecialEffectsUtils.logWithCause with identical arguments: the same message strings, class paths, method names, the char markers 'K', '^', 'r' and 'E', and the file names. The import for AbstractMessageLite goes at the top of the file.

Behaviour otherwise stays the same. Streams are still closed by try-with-resources, and each branch still returns after success or a logged failure. The header log still comes before the write. One thing still needs checking: every object given to this runnable must really be an AbstractMessageLite. I need to look at the callers, and also confirm that SpecialEffectsUtils.logWithCause accepts a char for the line argument just as LogUtil's did.

A test should give each branch a real lite message and a temporary directory. It should check that a file with the expected prefix and .protobuf suffix appears and that its contents parse back to an equal message. A second test should force an IOException, for example by pointing at a directory that cannot be written to, and confirm the runnable returns without throwing.